The statistics frame computes averages and standard deviations in two places, and each time it builds a brand-new BigInteger from the string "1" just to compare against one and to subtract one. This is wasteful and noisy in code that runs once per statistics row. Please tidy these spots so they read cleanly and avoid needless object creation, without changing any computed average, variance or standard deviation.

In both statistics blocks of VisualRetasStatsFrame, the guard checks whether currNR is greater than one, and the sample-variance formula divides by currNR times (currNR minus one). Each use parses a fresh BigInteger from the string "1", so every row being processed creates and parses throwaway objects, and the intent is buried in clutter. BigInteger.ONE is the shared immutable constant with exactly the same value, and BigInteger is immutable, so swapping it in cannot alter results. The guard stays a strict greater-than-one test, so the division by NR*(NR-1) is still only reached when NR is at least two and the denominator is nonzero.

I'm leaving the math exactly as it is, including truncating integer division for both AVG and the variance, and the existing sqrt helper; reworking precision would be a behavioural change, not a cleanup. I considered hoisting a local constant, but the library already provides one, so that adds nothing. Both sites need the same edit to stay consistent; other places in the file that parse small constants probably deserve a look too. A test should feed values 2, 4, 6 and confirm AVG is 4 and STDDEV is 2, and check that a single sample still skips the computation.